Screens that load data in coroutines each handle cancellation on their own, and in different ways: a stored job, a SupervisorJob, a MainScope, or a bare GlobalScope launch. It is easy to forget, and a missed cancel lets a request finish after its screen is gone and touch dead views. Requests should stop automatically when their activity or fragment is destroyed.

Right now getDeviceList starts its work with GlobalScope.launch(Dispatchers.Main) and keeps the result in deviceJob. Only the onDestroy override that calls deviceJob?.cancel() ties that request to the activity. The other screens repeat the same idea in their own styles: TemplateEditActivity and AbnormalOrderAuditActivity keep a Job, RepairRecordActivity and StoreDeviceUnbindFragment pass a SupervisorJob, and AbnormalOrderListActivity owns a MainScope. Because every screen does this by hand, any new screen that skips the override leaks its work.

I want the scope to live in BaseActivity and LazyFragment, with cancellation in their onDestroy. Then each screen just calls launch and the per-class fields and overrides go away. I prefer that over standardising one of the existing patterns, because any of them would still be copied into every class. I still need to check that the base classes exist as I expect and cancel before or inside super.onDestroy. I keep the explicit Dispatchers.Main so the code after each await still runs on the main thread. I also keep the CancellationException handling, so a cancel on destroy shows no error toast. A test should finish the activity while the request is pending. It should then check that setData and the adapter are never reached and that no toast appears.